The wallpaper loader and a few sibling classes pass raw literals to Android APIs: 0 for the preferences mode, "window" for the system service, 1 for the toast duration. Readers must know or look up what these numbers and strings mean. The calls should state their intent through the framework's named constants, with no change in behaviour.

In loadWallpapers, getSharedPreferences("MyPrefs", 0) opens the prefs in mode 0, getSystemService("window") fetches the WindowManager, and the OutOfMemoryError handler shows "Please Check Disk Space." with a duration of 1. These are the values of Context.MODE_PRIVATE, Context.WINDOW_SERVICE and Toast.LENGTH_LONG, so I swap in those names. The constants hold the same values, so nothing changes at runtime. The toast stays long, the prefs stay private, and the display height and width are read exactly as before. Context is already in use here and Toast is already called, so I probably need no new import, but I should confirm that.

The same clean-up runs across the project. Toasts with duration 0 become Toast.LENGTH_SHORT. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Text color -1 becomes Color.WHITE, size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Comments that only explained a magic number can go. No behavioural test is needed; the point to check is that every replacement holds the same value it replaces and that the code still compiles.